Fragments obtain their dependency injector through a class named `ComponentHolder`, and that name no longer matches what the class is. The goal is for every fragment, this scholarship student list included, to get its injector through the renamed provider `AppComponentProvider`, with injection behaving exactly as it does now.

In `ScholarshipStudentListFragment`, the setup code first gets a `PlaceholderView` view model from a `ModelProvider`. It then calls `ComponentHolder.getComponent()` to get a `DependencyInjector` and passes the view model to `injectSyncHandler`. The holder class is being renamed to `AppComponentProvider` across the codebase, so this fragment's import and its single call site have to follow.

I keep the static `getComponent()` accessor and the `injectSyncHandler` call as they are, because only the class name changes. I leave the unused `myApp` local pointing at `MyApp.appComponent` alone. Other fragments import the class from two packages, `component` and `injection`, and call either `getComponent` or `getInjector`, so each one has to keep its own package and method. Nothing behaves differently. A compile of all fragments is the real check, and a test should confirm that the view model still receives its sync handler.